When a server response body reaches 1024 bytes, the traffic info manager can get stuck forever in its read loop and never return. Also, after the connector is recreated, the lookup starts from leftover state instead of a clean start. Both need to work reliably.

The HTTP read loop fills a buffer by calling is.read at offset max_size with length 1024 - max_size, and it keeps going until read returns -1. Once max_size reaches 1024, the requested length is zero. An InputStream returns 0 for a zero-length read, not -1, so the loop spins forever on a body that fills the window. I'll also stop the loop once max_size is no longer below 1024. This caps the result at the first 1024 bytes, matching the buffer window the code already assumes. Bodies longer than that get truncated, where now they spin the loop forever. A test should feed a stream of exactly 1024 bytes and one of more, and check that the method returns with max_size at 1024.

In the restart path, the code stops and recreates the CityConnector, then posts messages 1 and 10 to messageHandler. It doesn't touch flag or curCityCode, so the new connector inherits whatever state the last run left. I'll reset flag to 1 and curCityCode to 0 before posting the messages, so the handlers see a fresh state. What flag = 1 means is unclear from here. I should check that the handlers for messages 1 and 10 really treat these values as a fresh start.